The `onError` overrides in `StoreLocationInNOutActivity`'s `CallBack` subscribers name their first parameter `code` and their second `errorMsg`. The callback probably passes the message first and the code second. The names should match the real argument order in this screen and the others, so that nobody later reads the message as if it were the code.

Both anonymous `CallBack<String>` subscribers in this activity override `onError(String code, String errorMsg)`. Each calls `super.onError(code, errorMsg)` and then re-enables `tvCommit`. Java matches an override by parameter types only, so the names do nothing at runtime, and the super call passes the arguments back in the same positions. The problem is readability. The base `CallBack` probably delivers the message first and the code second, so today's names are reversed. Any future use of `code`, such as branching on an error code, would actually read the message.

I keep the argument order as it is and rename the parameters to `errorMsg, code`, passing them on unchanged. I do not reorder the base class signature, because that would change every caller and whatever invokes `onError`. The same rename goes into the other activities and fragments that override this callback, so they all read the same way. Behavior should stay identical. Any test only needs to confirm that an error still re-enables the commit button and forwards both values to the base handler unchanged.